Path values across the file-system code are typed as the opaque `Sink2` class, not as okio's `Path`. That hides what they are and keeps them from working directly with okio APIs. The path parsers and every file-system signature that carries a path should use `okio.Path`.

Today `ModeEnum.parseFile` and `parseString` fill a `PathBuffer` and hand it to `PathUtil.toPath`, but declare `Sink2` as their return type. `FileSystemHandle`, `FileSystemSession`, `ClassLoaderFileSystem`, `NioFileSystem`, `JvmSystemFileSystem` and the `FileSystemProvider` interface all take or return `Sink2` in the same way. The name says nothing about what the value is. Since callers already use `resolve`, `relativeTo`, `toFile` and `DIRECTORY_SEPARATOR` on it, I'm treating it as a path and typing it as `okio.Path` throughout. A local wrapper would only add a layer that okio already covers.

The parsing logic stays as it is. Only the declared types change, and I import `okio.Path` where needed. `NioFileSystem` already uses `java.nio.file.Path`, so I'll fully qualify the okio one there. The `ClassLoaderFileSystem` code that reads `.bytes` likely has to go through `getBytes$okio()` instead. Every other override and caller still typed `Sink2` needs a look. A test should check that `parseString("/")` and `parseFile` give equal `Path` values for the same text.